When I create a goal with a large target, such as 12,345,678.90, the amount that gets saved may not be exactly what I typed. Goal amounts of any realistic size should be stored to the cent as entered, because every progress figure depends on them.

The add-goal test types "1234.5" and expects the stored row to hold "1234.50". That value is small enough that almost any conversion path keeps it exact, so the test cannot catch precision loss or truncation. My suspicion is that somewhere between the amount field and the database the text passes through a type or formatting step that cannot carry eight integer digits plus cents. A single-precision float, for example, would round 12345678.9 to a different number. I still need to trace the save path in AddGoal and the database helper to confirm where this happens and fix it there, ideally keeping the value decimal-exact rather than widening to another binary type.

For the test, I am switching the typed amount to "12345678.9" and expecting "12345678.90" back, two decimals included. That checks both the padding and that no digit is lost. The currency, title, account and date assertions stay as they are.